Several names in the core game logic class describe the wrong thing, which makes the combat and pickup code hard to follow. A flag called "alarm raised" actually records that a dash attack has already connected. The method called to "spawn popup text" actually spawns soul pickups. Parameters named "facing right" feed a facing-left setter. The attack and hit-reaction parameters carry vague or wrong names, and the exit-tile comment gives the directions the wrong way round. I want the names and comments to say what the code does, with no change in game behaviour.

The logic class holds a public boolean, alarmRaised, that applyAttack sets when srcActor.action is 22. Elsewhere in Actor it is reset when the actor returns to state 0 and is checked before triggerAreaAttack during the dash movement. That makes it a "this dash already hit something" guard, and nothing about it is an alarm. I'll rename it to dashHit and update the two Actor sites that read and write it.

spawnPopupText puts entries in the popups pool with state 54, sets spiritGain from its first argument, and is called from the enemy drop loop in Actor and from DialogueTest. It spawns a soul that grants spirit, and text has nothing to do with it. So I'll rename it to spawnSoul, with the parameter spiritGain, and update both callers. The effect spawners (spawnTimedEffect, spawnSparkEffect, spawnHitEffect, spawnSmokeEffect) take a boolean named facingRight and pass it straight into setFacingLeft. That is backwards to a reader. Renaming the parameter to facingLeft fixes the name without touching any call site. initActor has the same issue with actorFlag, and its byte parameter named hp is not a hit-point value, so I'll call it mode.

applyAttack is the worst one. Its third byte parameter and its last three end up in target.moveMode, moveUntil, moveStop and moveDivisor, yet they are called attackType, overridePower, targetState and hitStyle. There is also a local copy, power, of extraPower. I'll name the parameters after the fields they fill and name the second one power directly, which drops the redundant local. effectScale is only ever 0 or 1 and lands in damageNumbers slot 4, which the pool's own doc comment labels isCrit, so it becomes isCrit. In applyHitResult, powerModifier and hitType are passed to startMove, startSlide and setMoveStep as ticks and step, so they become moveTicks and moveStep, and attackState becomes reactType to match what the call sites already pass. Argument positions stay exactly as they are, so no caller changes meaning.

While I'm here I'll tidy a few smaller things. I'll drop redundant casts on setAnim arguments and on the cameraMode assignment. I'll fix the constructor to use this.game = game. I'll rename flag2 to anyActive in hasActiveHud and s1 to rows in parseMessageTable. I'll also correct the idleVariant mention in the updateWander comment to idleAction. The exit-tile comment in checkTileTrigger states the directions reversed, so I'll swap them to match what the branch handling enterDir does. Before relying on that edit I still want to re-read that code once more.

Dropping the (int) casts is only safe if setAnim has no byte overload that would now be picked instead. I need to check Actor for that. cameraMode = 1 compiles as a constant narrowing, probably because cameraMode is a byte. dashHit and spawnSoul are public, so I need to search the whole project for any other references to the old names beyond Actor and DialogueTest.

This is a pure rename, so the tests should pin down behaviour that must not move. DialogueTest already spawns a soul next to the hero and asserts currentCode goes from 36 to 31 after reading through. It should pass unchanged apart from the method name. It would also be worth a test that a dash lands its area attack at most once, with the flag cleared when the actor returns to state 0. Another good check is that applyAttack stores its third and last three arguments into the target's move fields in order.